Many Robolectric tests each start up MainActivity by hand and tear it down themselves. That means the same runner annotation, controller setup and destroy call are repeated in every test, and some tests forget to destroy the activity. All these tests should get a ready, set-up MainActivity the same way and have it cleaned up reliably after each test.

Today TitleComponentTest is annotated with RobolectricTestRunner. Its test builds a MainActivity controller with Robolectric.buildActivity(...).setup(), puts a FrameLayout root into controller.get() and calls controller.destroy() at the end. If an assertion fails first, destroy never runs. Other tests use variants of the same setup: a field controller with an @After, setup inside @Before, or a bare setup() with no destroy at all, as in MainContainerFragmentTest and SpaceNavigationConsumerTest. I want one base class, OnMainActivity, that carries the runner annotation, sets up the activity before each test, exposes it as `activity`, and destroys it afterward.

In TitleComponentTest I extend OnMainActivity, build the root from `activity`, and drop the manual controller and destroy. The test should still prove that dismiss runs the action, that the hidden secondary-right view is GONE, and that removing the view moves the component's lifecycle to DESTROYED. One thing needs a look: tests that still have their own @Before or @After, such as PairConversationDetailFragmentTest. Their setup must work once the activity is already running, which probably depends on JUnit running a superclass @Before before a subclass one.